OrderFragment no longer compiles. The view model's item-count method and the message dialog's factory have renamed their parameters, and the fragment still passes the old argument names. It needs to build again, and changing an item's quantity and showing result messages must keep working as before.

OrderFragment calls viewModel.changeItemCount with named arguments item and count. It also builds MessageDialogFragment.newInstance with message, isSuccess, target and requestCode. The signatures it compiles against have changed: the count parameter is now newCount, and the dialog's target fragment parameter is now targetFragment. Kotlin named arguments break on any rename, so both call sites fail even though the values passed are the same. Several other fragments in the project need the same kind of fix for their own API changes.

I only rename the argument labels. I could switch to positional arguments, but named ones keep the calls readable and protect them from later reordering. Nothing about behaviour changes: this still goes as the target with SHOW_MESSAGE_REQUEST_CODE, and the adapter's count still reaches the view model. I should check that OrderViewModel's constructor still matches the Koin definition, which now takes a non-null suppliersSapNumbers. A compile plus one manual check of quantity change and the message dialog is enough here.